The utility that runs a list of image header parsers to find an image's type and orientation has a class name and method names that are single letters. Call sites are unreadable, and nobody can tell which method returns a type and which returns an orientation. Give the class and its public static methods descriptive names that say what each one does.

The class is a final holder of static helpers over a List of ImageHeaderParser. Its Javadoc says it extracts type and orientation. Method b takes an ArrayPool, a nullable InputStream and the parsers, and returns an ImageType. It returns UNKNOWN for a null stream, and the first non-UNKNOWN result wins. Method c takes the parsers and a nullable ByteBuffer and also returns an ImageType. Method a returns an int orientation, and -1 for a null stream or when no parser finds one. None of these names says anything. I'll rename the class to ImageHeaderParserChain and give both type lookups the name getType. That overloading works because one takes (ArrayPool, InputStream, List) and the other takes (List, ByteBuffer), so the signatures differ. Method a becomes getOrientation. I'll leave the bodies and the order of parameters as they are.

Because the class is public, renaming it means moving the source file to a file with the matching name. Every caller of a_2.a, a_2.b or a_2.c probably needs updating too, and the project still needs a search for them. Reflection and proguard keep rules that name the old class also need a look. Behaviour should not change. Tests should check that the null stream and null buffer cases still return UNKNOWN or -1, and that both getType overloads resolve correctly.